The order list crashes when an order's old price is text that is neither a plain number nor contains a currency sign or 免费, for example an empty string. Such values should be displayed as they are, while plain numbers keep showing 免费 for zero or ¥ plus the amount.

In OrderListAdapter, tvMoney gets the old price directly when it contains ￥, ¥ or 免费. Every other non-null value goes to Double.parseDouble. An empty string or any other free text throws NumberFormatException there, which breaks binding of the row. The code comment even says non-numeric text without those markers throws, so the failure is known. The cause is that "no currency sign" is being treated as if it meant "is a number".

I would rather guard the parse path than wrap the parse in try/catch. I'll add a condition that sends anything not matching a plain unsigned decimal (digits, optionally a dot and more digits) to the pass-through branch. This keeps "0" showing 免费 and "39.9" showing ¥39.9. Values like "-1", "1e3" or ".5" now display raw instead of being parsed. I also need to update the comment. A test should check "", "abc", "0", "39.9" and "¥10". The null case stays as it is, and I haven't checked how it's handled further down.